When the first clipboard item has no text, for example an image or URI clip, the clipboard helper returns the literal string "null" and not an empty string. Callers then treat "null" as real pasted text. A null item text should yield "" like an empty clipboard does.

Today the helper starts with clipboardText as "". It checks that the ClipboardManager exists, has a primary clip, and that the clip holds at least one item. It then runs String.valueOf on getItemAt(0).getText(). Items without text, such as URI, intent or image clips, return null from getText(). String.valueOf turns that into the four-character string "null". That string passes the TextUtils.isEmpty check and is returned as if it were clipboard content. The existing comment even documents this behaviour, so the comment has to change as well.

I'll read the CharSequence first and convert it with toString() only when it is non-null, so a null stays null. TextUtils.isEmpty already treats null as empty, so the existing guard then leaves clipboardText as "" without a second branch. The fix is to avoid String.valueOf rather than compare the result against "null". A string comparison would wrongly drop a user who really copied the word "null". A test should pin three cases: a null item text returns "", a clip whose text is literally "null" still returns "null", and ordinary text is returned unchanged.